The settings object exposes its read-only state (logged in, guest, VIP, app expired) as getter functions such as isLoggedIn(), so callers read it with call syntax. Every caller, including the session lock effect, should read these as plain properties, which makes the access uniform and lets the new tests and screens read them the same way.

SessionLockEffect checks settings three times. At startup it decides whether to sync to the cloud, start the heartbeat and load profiles, which needs isLoggedIn() true and isGuest() false. After startup it locks at once if isAppExpired() is true and sessionUnlocked is false. Then its three-second polling loop sets isLocked again under the same expiry condition. Once SettingsManager exposes isLoggedIn, isGuest, isVip and isAppExpired as read-only properties, these call sites no longer compile. So this is a mechanical rename. The boolean logic stays exactly as it is: the guest check is still negated, and the loop still only ever sets the lock and never clears it.

Other callers change the same way, for example SmartHomeScreen and the new app content composable. A full-project build will catch any caller still using call syntax. Tests should check two things. A signed-in non-guest start still syncs and loads profiles. An expired, not-unlocked session still shows the lock screen.